The cable tray sizing screen has three problems. After the cable type changes, the screen keeps the earlier 4/0 size choice, even though the second button then says "Cables Smaller Than 4/0". The calculation no longer matches what the user sees. The total-area caption can also name the wrong measure for the selected cable type. Adding an entry with an empty or non-numeric field crashes the screen. And on devices whose locale uses a comma decimal separator, the stored per-entry value is formatted differently. The screen should stay consistent, reject bad input with a field error, and format numbers the same way on every device.

When the user picks a cable type, the handler sets `ismultywire`, relabels `buttonthree` to "Cables Smaller Than 4/0", clears `data`, and updates `buttonone`. It leaves `is4cerogreater` untouched, and a comment even says so deliberately. The result is that the button tells the user the smaller size group is active while the calculation still follows whatever was chosen before. I want the state to match the label, so the handler will set `is4cerogreater = false` next to the other resets. The stale comment then has to be rewritten to describe the new behaviour, not just the added line.

The size-group dialog has a related fault. It sets `totalarealevel` to "total area in²" for the 4/0-or-greater choice and to "Sum of the Cable Diameters (in.)" otherwise, no matter which cable type is active. For multiconductor cable the type dialog already uses "total area" for the smaller group, so the two dialogs disagree. The caption should depend on both flags: with `ismultywire`, 4/0-or-greater shows the diameter sum and smaller shows total area; otherwise the existing mapping stays. After the reset, picking multiconductor shows "total area", which is what the smaller-group branch would now produce too, so the two paths agree. The non-multiwire branch of the type dialog probably deserves a quick look to confirm its caption matches the reset state as well.

In the add-entry path, `Double.parseDouble` is called directly on both fields. The existing range checks run only after parsing, so an empty or malformed field throws `NumberFormatException` and the app goes down. I'll parse each field in its own try block. On failure I focus that field, set the same error text the range messages use ("entry must be > 0.1 and < 9" for cable size, "entry must be > 1 and < 99" for the count), and return before anything is added. Separate blocks let me point at the exact field that failed. On parse failure I won't clear the text, unlike the range branch, so the user can see what they typed.

The `wiresize` value is built with `String.format("%.3f", ...)`, which follows the default locale and can emit a comma. That string probably gets read back as a number in `doCalculations`, and a comma would break it. Passing `Locale.US` fixes the format, and it needs the `java.util.Locale` import.

Tests should cover these cases. Switching cable type after choosing 4/0-or-greater leaves `is4cerogreater` false. The caption for each of the four type/size combinations is correct. Empty or non-numeric input in either field sets an error on that field without adding a row. The stored `wiresize` uses a period under a comma-decimal locale such as German.